The course reader's menu has no way to reach a course's team. Learners working in teams have to leave the course and hunt for their team elsewhere. The menu should offer a Teams entry that opens the learner's own team for the current course. The portrait menu layout must also have room for the extra entry.

Right now the course reader contract's SetMenuItem event carries flags for the bottom sheet, FAB, about, forum, download, progress, walkthrough and exit. Every flag defaults to false. The side effects include NavigateForum, NavigateHome and NavigateToVleAbout, but nothing for teams. I will follow the existing pattern. SetMenuItem gets an isTeamsClicked flag defaulting to false, so existing callers stay unchanged. A NavigateTeams data object goes next to NavigateForum. In the view model, when isTeamsClicked is set, I send NavigateTeams through _uiEvent. The side-effect collector navigates to TeamMyTeamScreenDestination with the state's courseId. The menu's getAction maps the Teams item, and Forum too, to SetMenuItem with showBottomSheet false.

Portrait MenuRow currently renders two rows of three, so at most six items. With Teams added that could drop an entry, so portrait needs three rows, up to nine items. Nothing stops several flags being true at once, so the teams send should not depend on the other flags. A test should sign in, open a course, tap Teams and land on the team screen for that course id. The harness probably needs a sign-in helper for that.